The FaceView test checks that the face rectangle is green at its edges, but it never checks the pixels just outside them. A rectangle drawn too wide, in plain or mirrored mode, would still pass. The test should pin both horizontal edges tightly.

Right now, in the plain drawing, the test expects green at x 101 and 298 on row 200, transparent at 200, and transparent at 701. In the mirrored drawing it expects green at 701 and 898 and transparent at 101. The check at 200 is in the middle of the box. It says nothing about where the box ends. The one at 701 only shows that the plain box is not sitting at the mirrored position. So if the box spilled a pixel or more past its left or right bound, the test would not notice.

I'll replace the middle check in the plain case with transparent checks at 99 and 300, two pixels beyond each green edge sample. In the mirrored case I'll add a transparent check at 699, just left of the green at 701. With these, both plain edges and the mirrored left edge are pinned from both sides, so an off-by-one in the rectangle math or the mirror transform fails the test. The existing checks stay as they are, including the one that a second mirrored draw keeps green at 701. This touches only the test.